The ISO limit dialog, where the user picks a minimum and maximum ISO from seven fixed steps between 100 and 6400, still uses the old names for several shared pieces: the lowercase `viewmode` package, the old logger package, and unclear short names for the range seek bar's methods and its change listener. The rest of the camera UI is moving to the descriptive names: the `viewMode` package, `logging.Logger`, and `com.jaygoo.widget.OnRangeChangedListener`. This dialog needs to build against those names and read clearly. The ISO values shown and sent must stay exactly as they are.

Today `initListener` sets up `isoSbr` by calling `r(100, 6400, 1050)`. It then attaches an anonymous `a` as the range-changed listener. In the touch handlers it reads each thumb's position with `getLeftSeekBar().s()` and `getRightSeekBar().s()`, divides by `getMinInterval()`, and rounds the result. That rounded quotient becomes the key into `saveProgress`. In `syncInfo` the stored limits are pushed back onto the bar with `q(minInterval, keyAtMax)`. The imports pull `NormalSetViewModel` from `start.viewmode`, `Logger` from `log`, and the listener type from `v2.a`. None of these short names say what they do, so anyone reading the file has to guess.

The need comes from the shared packages and the seek bar API now carrying readable names. The view models live under `viewMode`, and the logger lives under `logging`. The seek bar exposes `setRange`, `setProgress`, `getProgress`, and `OnRangeChangedListener`. Until this file follows, it won't line up with the rest of the camera UI. The neighbouring helpers, `AiFocusViewHelper`, `AfFocusViewHelper`, and `HandleBottomPresenter`, are getting the same treatment. That includes `gimbalSpeedSeekbar.r(5.0f, 35.0f, 3.0f)` becoming `setRange` and `getLeftSeekBar().s()` becoming `getProgress()`. Their thumb drawable calls, `MainThreadHandler` access and `DensityUtils` conversion move to named methods as well.

I'll rename at each call site one for one, rather than put a small adapter around the seek bar that keeps the old calls alive. An adapter would leave this file reading as it does now, and it would add a layer that every other caller would have to choose whether to use. The mapping is direct. `r` takes min, max and interval, matching `setRange(min, max, minInterval)`. The two-argument `q` matches `setProgress(left, right)`. `s()` is the thumb's progress value. Since `HandleBottomPresenter` reads the default speed through `getProgress()` with the same meaning, I'm fairly confident the mapping holds. Still, I should confirm against the widget that no overload of `setProgress` or `setRange` quietly takes a different argument order.

The behaviour has to stay the same down to the rounding. The quotient `Math.round(progress / getMinInterval())` still indexes `saveProgress`. The existing comment still applies: `SparseIntArray.get` returns 0 for a key outside 0 to 6. `isTouchOut` is still cleared before `dismiss()`, so `onDestroy` leaves the red state alone. In `syncInfo`, `minInterval` still falls back to 100 in the branch that sets it. `keyAtMax` is still the `saveProgress` key holding `maxValue`, scaled by the bar's interval. Any exception is still caught and logged through `Logger.d` with the "IsoLimitPowWindow syncInfo error" prefix. Only the logger's package moves.

Beyond this file, every other reference to the `viewmode` package and to the old `Logger`, `a`, `r`, `q` and `s` names needs a look. A single leftover would break the build once the old names are gone. The layout and binding, `PowIsoLimitMainBinding`, should need nothing, because the view type stays `RangeSeekBar`.

A test should fix the numbers the user sees. For each of the seven thumb positions, the min and max text views should show the matching `saveProgress` value. Releasing the thumbs should send the same pair of ISO values as before. Calling `syncInfo` with a stored min and max should put both thumbs back where they were. The project also has to compile with the old short names gone.